The image viewer test only checks that tapping a file in the Files list opens the viewer on the right image. Nothing checks that swiping inside the viewer moves to the next image in the play list, so a regression in paging would go unnoticed. The test should open the viewer on one picture, swipe, and confirm the other picture's title appears. It also needs to stay reliable when rows left in the app's database by other tests sit around its own two images.

Right now imageViewerOpensFromFiles saves two PNG items, "Alpha pic" and "Beta pic", with the numeric arguments 1L and 2L. It opens the Files screen through an mp://files intent, waits for the list, presses an item, waits for a route starting with "image/", and checks that "Beta pic" is printed. It never moves the viewer, so paging is untested.

Adding a swipe exposes an ordering problem. Other tests' rows persist in the database, and with values as small as 1L and 2L the two pictures probably sort among or behind those older entries, so the play list built from the list may not put them next to each other. I'll raise both values to 4_000_000_000_001L and 4_000_000_000_002L so these files are the newest and sit side by side. That keeps the test independent of what ran before without clearing shared state.

For the swipe, simulating touch input through the Robolectric-hosted composition would be awkward. Instead I'll use FilesScreenTest.slot to find the PagerState under the composer's "root", call requestScrollToPage(1, 0f), and await the printed tree containing "Alpha pic". That checks that the pager advances from the opened item to its neighbour and the title updates. It assumes the viewer holds a single PagerState reachable from root, which I still need to confirm. I'll also update the test's doc comment to describe the swipe and why the values are so large.